ThreadDumper's bean info builds its bean descriptor lazily. When several threads ask for it at once, or generation fails partway, callers can get a half-configured descriptor or build it more than once. Every caller should get one complete descriptor.

Today getBeanDescriptor checks whether beanDescriptor is null and, if so, calls generateBeanDescriptorData. That method assigns the new BeanDescriptor straight to the field and only then configures it with setExpert and the other setters. Another thread can see the non-null field before configuration finishes and return a partly set-up object. Two threads can also both see null and both generate. If a later step throws, a half-built descriptor stays in the field until setBeanDescriptor replaces it.

I'll build the descriptor in a local variable and store it in the field only once it is fully configured. I'll also wrap the null check, the generation and the return in a lock on ThreadDumperBeanInfo.class. A class lock fits because the field is probably shared across instances. Double-checked locking would need the field to be volatile, and this path is cold, so the plain lock is simpler. If generation throws, the field stays null and the next call retries. The same fix applies to the other BeanInfo classes built this way. A test should show that concurrent callers get the same fully configured descriptor.